The OPPO manager builds its three floating overlays from the old window classes. The privacy-agreement overlay uses `ReviewFloatWindow`, and the coin overlay uses `TwelveWindiows`. Those classes are being replaced in the SDK, so this setup code has to move to the current overlay classes. The overlays must keep their images, click actions and hidden close buttons.

Right now the setup method creates three overlays. The first goes through `ReviewFloatWindow.onCreate` with `false` and a listener that calls `GameFloatView.ShowDialog`. The second uses "secondFinger.png". The third builds a `TwelveWindiows` instance and calls `onCreate` with `false`, 21, a listener that calls `GameFloatView.showSL`, and "twelve.png". The overlay helpers elsewhere in the SDK are being reorganised. The privacy overlay now lives in `YSXYWindows`, which apparently has the same `onCreate(activity, boolean, listener, ...)` shape. The coin overlay is now `CoinFloatWindows`, whose `onCreate` takes one more trailing int.

I am swapping the class references and keeping the existing arguments and listeners as they are. That way the behaviour does not change and the comment saying none of the overlays shows a close button stays true. I pass 0 as the new trailing argument. I still need to check what that parameter means in `CoinFloatWindows`, probably an offset or variant, and confirm 0 matches the old layout. The `ReviewFloatWindow` import is dropped. The local variable name `twelveWindiows` can stay. A check should confirm that all three overlays still appear with the right images and that each tap fires its own `GameFloatView` call.